Several parameter names on the product-list-per-customer persistence interface don't describe what the arguments are. Some look copied from unrelated methods. One method has two parameters named customerID and customerId. Another calls its list excludePlpcIDs although it is probably the set of IDs to update. One delivery-scheme lookup names its three longs in a different order and meaning from the values callers pass. Anyone coding against the interface can pass arguments in the wrong slot, and the compiler won't catch it. The names, and the javadoc that refers to them, should describe what each argument really is.

This interface declares a long list of abstract persistence methods, and many of their parameters share a type: runs of booleans, runs of longs, an int beside a Date. With signatures like that, the parameter name is the only guide to argument order. Several names today don't match how the values are probably used. getProdContractValidCombinations takes a boolean called checkPlantProduct. The loading method with onlyActive and loadPrices then has getsalesProducts, showExtraFields and exceedingDaysGreaterThan0. getAllProductsPerCustomer ends in a boolean just called code. getProductOverview and existsProductOverview name their arguments customerID and prodCodeLength.

The clearest problems are three. getProdContractSizesInPriceListPerCustomer declares both customerID and customerId, and the names differ only by case, so the second says nothing about its role. updateChargeExcess calls its list excludePlpcIDs, which suggests the opposite of updating those records. loadDeliveryDaysPerDeliveryScheme names its three longs customerID, productID and standardDeliverySchemeID. I believe the real order is the plpc ID, then the delivery scheme ID, then the customer ID. That ordering sits naturally next to updateDeeDeliveryScheme(plpcID, deliverySchemeID).

My plan is to rename parameters only and keep every type, order and return value as it is. In Java, parameter names on an interface method have no effect on callers or on overload resolution. Callers and implementers keep compiling, and the contract stays the same. The only thing that changes is what someone reads when writing a call. I'll take the names from what each value is used for, which I still have to confirm against the implementing delegate. The new names are all, loadRentalQuantity, loadFixedQuantity, loadFixedQuantityPerDate, budgetRelevant, customerNumber with customerType or overviewType, filterCustomerID, priceType with referenceDate, forDate, plpcIDs, filterProduct and filterCustomer.

One alternative is to fix the ambiguity structurally, for example with parameter objects or enums in place of boolean runs. That would touch every caller and every implementation across a very large interface, well beyond the problem at hand. Renaming gets the documentation right at almost no risk. Some javadoc in this file warns about adjacent same-typed parameters, so it has to change too. The comment on existsPLPCForAllowPreWashProduct names contract and filterPLPC. Once that parameter becomes filterCustomer, the comment must say so, or it will describe a parameter that no longer exists.

The risky spots are where the new name suggests a different order or meaning than the old one, mainly loadDeliveryDaysPerDeliveryScheme and updateChargeExcess. If any caller was written from the old names, it may really pass customerID, productID and a scheme ID. In that case the caller is already wrong, or the implementation matches the old names and my new names would be the ones misleading people. So before I finalise, I need to check each call site and the implementing class for these two methods, and for existsPLPCForAllowPreWashCustomer, where contract becomes filterProduct. The implementation's parameter names should probably be made to match as well, though that is a separate edit.

Since behaviour doesn't change, a test can't check the renames themselves. The useful tests fix the meaning the new names claim, at the implementation level. A call to updateChargeExcess with a given ID list should change exactly those plpc records and no others. loadDeliveryDaysPerDeliveryScheme should return the days for the given plpc and scheme when its arguments are passed in the new order. For the boolean-heavy methods, a case that flips each flag on its own would confirm that each one controls what its name says, for example that loadFixedQuantityPerDate affects only the per-date fixed quantities.